Parsing a form-encoded request body in AbstractResource breaks on two kinds of input. A missing body (null content) makes it fail outright, and so does any pair without an '='. Both should parse cleanly: an absent body should yield no properties, and a bare token should become a key with an empty value.

Today the method takes the string from getRequestData and hands it directly to a StringTokenizer split on '&'. If that string is null, the tokenizer fails before any parsing happens. Each token is then split at indexOf("="). A token with no '=' gives -1, and substring(0, -1) throws. So a body like "a=1&flag" fails as a whole instead of yielding two properties. I'll treat a null body as the empty string, which gives an empty Properties. For a token without '=', I'll use the whole token as the key and "" as the value. That matches how form parsers usually read bare keys. It also beats skipping such tokens, which would silently drop data.

Everything else stays as it is. Keys are still not URL-decoded, and values are still decoded as UTF-8. A token like "=x" still gives an empty key. Tests should cover a null body giving empty properties, "flag" giving flag set to "", a mixed "a=1&flag", and a value with '=' in it, which still splits at the first '='.